In the reminder receiver, the start time of a reminder is read into a boxed variable and then copied into a second, differently cased variable that holds the same value. This duplication makes the code harder to read. A single start-time value should be used throughout, with behaviour unchanged.

Right now onReceive reads the "timestart" extra into a boxed Long named timestart and uses it to format the title. A few lines later it copies it into a final primitive long, timeStart, which is probably what the later notification code uses, since it needs an effectively final value. The two names differ only in case, which invites mix-ups, and the boxing is pointless because getLongExtra already returns a primitive with a default of 0.

I'll read the extra straight into one final long timeStart and have the title formatting use it, then drop the copy. new Date takes the primitive directly, and any later use of timeStart keeps the same value, so there is no behaviour change. I could tidy timeend the same way, but I'll leave it alone to keep this narrow. The compiler is the check here. I should make sure no remaining reference to the lowercase timestart exists later in the method, and the notification title text should stay identical.